Whenever the carousel is set up again, another infinite-scroll listener is attached to the inner RecyclerView. The old listeners stay attached with their old item counts. After the adapter is swapped, stale listeners can act on the wrong count, so the wrap-around jumps go wrong. Only the current setup should drive infinite scrolling.

Each time the setup method runs, `CofeCarousel` calls `internalRecyclerView.addOnScrollListener` with a new `InfiniteScrollListener` built from the current `itemCount` and the layout manager. Nothing ever removes the earlier listeners, and the existing comment says so outright. If the carousel is reconfigured with an adapter of a different size, several listeners react to every scroll event. Each uses its own captured count. The stale ones probably trigger wrap-around jumps at positions that are wrong for the new adapter, and they also fight the current listener.

My fix is to keep a reference to the attached listener in a nullable field. On each setup I detach the previous one before creating and adding the new one. Clearing every scroll listener would be simpler, but it could also remove listeners that other code registered, so I remove only our own. On the first call the field is null, and nothing is removed. The stale comment also needs to change. A test should call setup twice with different adapter sizes and check that the wrap-around positions follow only the second count.